When the app starts with an account already active, no user session is opened until something else triggers it. The session state cannot be read from outside except through awkward accessors either. Startup should reopen the active account's session, and callers such as the activity lifecycle callbacks should be able to read the current session and the invalidation flag directly, without being able to change them.

Right now UserSessionEnforcer keeps currentSession and sessionInvalidated as private vars. Callers such as JoinApplicationActivityLifecycleCallbacks reach them through getCurrentSession() and getSessionInvalidated(). There is also no single entry point that reopens the active account's session at launch. I'll add restoreSession(), which asks accountManager.findActiveAccount() and, only if it returns an account, passes it to the existing openSession. If there is no active account, nothing happens. I'll make both fields public with private setters, so Kotlin callers read them as properties and only the enforcer can change them. I prefer that to widening the vars fully or adding more getter methods.

The lifecycle callbacks need to switch to the property syntax. The CrashReporter import moves from reporting to crash. The application startup probably needs to call restoreSession. A test should check that restoreSession opens a session only when an active account exists, and that currentSession is non-null afterwards.